On the topic detail screen, loading more videos when scrolling misbehaves. The list's "loading" indicator stops before the next page has arrived, and the topic data is updated from a background thread while the adapter may be reading it. Paging should only finish once the new videos are actually applied and shown, without threading glitches.

Right now loadDataFromNet runs the signed POST in a background thread and parses the response into a temporary Topic. On that same worker thread it then either replaces topic outright (first page, when getVideoList is null) or appends the new videos to the existing list, and calls setDate. Only after that does it post to the UI thread to dismiss the progress dialog and refresh the adapter. So the list the adapter holds is mutated off the main thread. Separately, the load-more handler calls onLoad() right after starting loadDataFromNet, so the pull-to-load footer resets immediately, long before any data comes back.

I'll make the parsed result final and move the replace-or-append step and setDate into the runOnUiThread block, so all changes to topic happen on the main thread just before setDatas and notifyDataSetChanged. I'll call onLoad() at the start of that block and drop it from the load-more handler, so the footer stops only when the response is handled. The error path and the canLoad reset still need a look, since onLoad now depends on a successful response being posted.